The user details screen does not let people rate a meeting they have already had with someone. Once a meeting has ended, they should be able to rate it right there on that person's profile, choose from the extended feedback options offered for that kind of user, and have the rating reach the server. The card should follow the event's theme colours and use the translated texts. It should also treat a person's very first rating differently from later ones. Without this, attendees have no way to give feedback on their meetings, and organisers never get it.

Today showUser in the user details fragment fills in the name, details text, chat button and meeting button, and that is all. Nothing on the screen reflects an earlier meeting with the person. The layout probably already has a rating card (binding.ratingCard), and a RatingCardController in app.feedback probably already holds the card's display logic and dialogs. What is missing is the wiring: data in, callbacks out. The new FeedbackRepository in the module now supplies sendMeetingRating and loadExtendedFeedbackItems, so the fragment can call them.

My plan is a showMeetingRating(user) helper, called from showUser. It builds the controller and, besides the context, card binding, user id and translations, passes it four lambdas: isFirstTimeRating, setNotFirstTimeRating, loadFeedbackItems and sendRating. That keeps the controller free of repositories, the same approach SessionDetailsFragment takes with FeedbackCardView. The first-time flag goes in module.prefs under a private RATED_BEFORE key. The suspending calls run in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. The lambdas need the controller to push results back through submitFeedbackItems and bindMeeting, so I declare it lateinit before constructing it. The lambdas only run later, on user action, so it will be set by then. Colours come from the container theme's accent, background, primary and quaternary colours via ColorUtils.parseColor. The controller is first bound to the profile from chatUseCase.fetchProfile(user.id). After a successful send I fetch that profile again and rebind, so the card shows the server's state rather than a local guess.

Edge cases. If user.id is null, bindMeeting receives null, and the controller probably hides the card. A null session userId makes sendMeetingRating return false, so nothing is rebound. A failed send also leaves the card as it was. If the theme is missing, null colours go to parseColor, so I need to check that it handles them. If showUser runs more than once, a new controller is built each time. That seems acceptable, but it is worth watching.

Elsewhere, AppModule needs the feedbackRepository binding, and SessionDetailsFragment gets the matching session card. A Robolectric test should open user details for a user with a past meeting and check the card reads "Rate your meeting with …". It should then tap good, pick an extended feedback item, submit, and check that the stub server's meeting "101" has a feedback entry with rating 2 and extendedFeedbackId 1.